Several local variables have misleading or misspelled names. In the transaction details screen, the map of edited room property values is called `updateValuesList`, though it is a map and not a list. Elsewhere there are a misspelled `teskT` and `oderById`. These names make the code harder to read and search. I want them renamed to describe what they hold, with no change in behaviour, so that later maintenance is easier.

In the `onCallBack` handler of `TransactionDetailsFragment`, a `HashMap<String, String>` keyed by property id is filled only for fields that can be updated. Currency values have "$" stripped, percentages have "%" stripped, and every other non-photo value goes in as its string. The map is then passed to `UpdateRoomPropertiesCommand` together with `roomEntity.getId()`. The variable is named `updateValuesList`, which suggests a list. `updateValues` says what it holds. The change is a pure rename of a local variable: every put call and the command constructor argument have to switch together, and nothing else in the method touches it.

The same cleanup applies to other places. The `TaskEntityComparator` constructor parameter `oderById` becomes `orderBy`, which matches its own comment. That parameter is distinct from the `orderById` field, so there is no shadowing issue. The `teskT` locals in `UserData` become `roomsTask` or `usersTask`, depending on what they fetch. Since these are locals and parameters, no callers have to change. I'll still search for any stray remaining uses. No new tests are needed beyond compiling and running the existing suite. At most, a check could confirm that the update command still receives the stripped values.